The product group's "display name" is really the installation directory used for syncing, downloading and copying update files. The name misleads readers and callers into treating it as a label. The accessor, its override and its backing field should be named for what they are, with behaviour unchanged.

ProductGroup holds a string it calls name and exposes it through getDisplayName, which returns a static nameOverride when that is set. Every caller I know of uses the value as a filesystem location. ChangeCheckTask, ChangeCheckStep and CheckTask pass it to UpdateXml.syncFiles as the target directory. DownloadUpdatePanel and DownloadUpdatesStep use it as the download target path. CopyFilesTask uses it as the directory that each target path must stay inside. So the naming is misleading rather than the behaviour being wrong.

I am renaming rather than adding a separate accessor. A second accessor would leave two names for one value and keep the confusion alive. The field becomes relativePath with getRelativePath, getDisplayName becomes getInstallDir, and setNameOverride becomes setInstallDirOverride. The override semantics stay exactly as they are, and getServerUrl's exception message uses the renamed field. Any remaining caller of the old names probably still needs a look. A test should pin down that getInstallDir returns the override when set and the relative path once the override is reset to null.